In TimeAdapter's getView, the row setup is confusing. It fills one ViewHolder (named `holde`), stores it as the view's tag, then reads the tag straight back into a second variable, `holder`, and uses the two interchangeably. The method should work with a single clearly named holder so it is easier to read and maintain. The rows it produces should not change.

Right now getView inflates a fresh font_list_item row on every call and builds a ViewHolder called `holde`. It looks up the Text, selected and font_item_view children, sets that holder as the tag, and then immediately casts getTag() back into `holder`. Both names point to the same object. The text is set through `holde`, and the colour logic below goes through `holder`. The round trip through the tag does nothing, and the two names make it look as if two objects are involved.

I'll keep one local, `holder`, fill it, set it as the tag, and use it for the text and colour. I'm deliberately not adding convertView reuse here. That would be a real behaviour change, and the existing comment says every call inflates a new row, which I'll shorten to match. The tag is still set, in case anything reads it later. A test should confirm that each row still shows the dialogColors entry for its position and that only the Utils.textFont position gets the highlight colour.